The shared dialog base class `BaseDialog2` has a meaningless name. It gives no hint that every subclass is locked to `BaseDialogTheme`. Rename it so the name says what it is, and update the login dialogs that extend it so the build still compiles.

Today `BaseDialog2` is an abstract `Dialog` subclass whose constructor takes only a `Context` and always passes `R.style.BaseDialogTheme`. Its doc comment explains this, but the "2" suffix says nothing about it. Someone picking a base class could easily assume it is just a newer copy of some other base dialog. I'm renaming it to `BaseThemedDialog` so the fixed theme shows up at every use site. I'm not adding a theme parameter or changing behaviour. The constructor, the theme and the comment stay as they are.

Because this is a pure rename, every reference has to move with it. That means the import of `app.base.BaseDialog2` and the supertype in `LoginInterceptDialog` and `LoginBackInterceptDialog`. Other subclasses or imports may exist elsewhere in the project, so I still need a project-wide search for the old name. No new test is needed. A clean compile, plus both login dialogs still showing with the base theme, is enough.